A curve chart placed inside a parent that leaves its height open crashes during layout instead of drawing. When the plot area is less than a pixel per row, the chart should still lay out and keep the width it was given.

Each time the chart's size is settled, BaseChartView rescales the chartIndex marker bitmap to 1.5 rows wide and one row tall with Bitmap.createScaledBitmap. It then rebuilds the points through setPointData, because their x positions depend on columnWidth. The existing comment already warns that createScaledBitmap throws on a zero size. When a parent measures the view with an UNSPECIFIED height, the plot area can be shorter than rowNumber pixels. rowHeight then drops below one, the cast to int gives 0, and layout throws.

I could force a minimum height during measurement. But that changes how the view sizes itself in every parent, so I will only guard the rescale. When rowHeight is under 1, chartIndex keeps its current size and the rest of the method still runs, including setPointData. I also need to update the comment so it no longer says the plot area must be at least rowNumber pixels tall. The test should measure the chart at an exact 700-pixel width with an unspecified height, lay it out at its measured height, and check that it completes with a width of 700.